The web view class that loads ads is hard to read and fragile. It compares API modes against bare strings "1" to "4", reports failures with a hard-coded "499" in several places, and uses a raw hex value for a transparent background. It also keeps local aliases that add nothing, and parameter names that break convention or mislead ("InstallID", "category" for what is really a status). Please tidy this so modes and response codes come from the SDK's shared definitions and names match their meaning. Nothing the app or the server sees may change.

Right now MzWebView spreads magic literals through its logic. buildParams picks closeShow by comparing adData.getApiMode() to "2", "3" and "1". The video branches, the volume parsing, the "imp" viewability check and "endcard_start" all test "4". The MRAID guards in the viewable bridge and in startMraidSupport test "2", "1" and "3". Every failure path passes "499" into fireAdFail: the null-webview case in the delayed load, both exception catches in request, and the null-webview branch of fireAdSuccess. A reader has to know that "2" means interstitial and that "499" means a generic error. The AdManView code and the other web view variant need the same cleanup, so the meanings are repeated and can drift apart.

I'll switch to the named constants: AdConfig.API_BANNER for "1", API_INTER for "2", API_ENDING for "3", API_MOVIE for "4", and AdResponseCode.Status.ERROR for "499". This is meant to be a pure rename, so the first thing I need to check is that these constants hold exactly those strings. If one differs, the closeShow value, the movie page switch or the MRAID gating changes without any error. The mapping matters too. The three-way MRAID check must still cover banner, interstitial and ending and still leave out movie. The closeShow rule must still give "1" for interstitial, "0" for ending and banner, and the default "1" for any other mode. I'll keep the existing comments that cite the numeric modes, since they still describe the values correctly.

The aliases are plain noise. In request and onDestroy, `runnable` is a second name for `current` and is only used to remove the callback, so I'll pass `current` directly. In onResume, onPause and onDestroy, `manager` copies `omsdkManager` and is then read in its place. I'll read the field directly. One subtlety is that the field is then read several times instead of being captured once. That matches today's behaviour only if nothing reassigns omsdkManager between the null check and the uses. These lifecycle calls probably all run on the main thread, so I'm comfortable with it, but it should get a quick look. The reset logic in onDestroy stays as it is. finishSession runs and the flags are cleared only when an ad session existed, so an enabled manager with no session keeps its state.

For naming, `InstallID` becomes `installId` in request and buildParams. The JSON key stays "installID" because the server reads that exact key. In fireAdSuccess and fireAdFail the fourth parameter is renamed from `category` to `status`. That is the value that now receives the status constant, and it is passed unchanged to AdListener's onAdSuccessCode and onAdFailCode, so the listener contract stays the same.

`0x00000000` becomes `Color.TRANSPARENT`, which has the same int value. That needs android.graphics.Color imported here if it isn't already. AdConfig and AdResponseCode need imports in this file. I also have to make sure AdResponseCode.Status.ERROR is a String, because fireAdFail takes a String. The matching edits in AdManView and the other MzWebView variant use the same constants, which keeps the whole SDK consistent.

Tests should pin behaviour, not structure. For each API mode, including an unknown one, buildParams should produce the same closeShow when isCloseShow is "-1", and should pass through any other isCloseShow value. Movie mode should still add the video keys and send viewability "0". The MRAID paths should still return early for movie and unknown modes. A failing request, either from a buildParams exception or a null webView at load time, should still reach onAdFailCode with "499". The "installID" key should carry the value passed in.